When a one-to-one chat is already open, new messages from the other person never show up in it. The user has to leave and reopen the chat to see them, and the new message is probably counted as unread even though the chat is on screen. An open chat should show each incoming message from its partner as it arrives and treat it as read.

Separately, the messages we send carry no readable sender name, so the receiving side can only show a raw account ID. When the user is logged in, outgoing messages should include their forum username.

Today ChatActivity loads its conversation in onCreate and registers itself as activityInstance, but nothing tells it when a message arrives. The list only changes when refresh() runs, for example after our own send. As far as I can tell, a message from toChatUsername that comes in while the screen is open stays out of the list until the activity is recreated. The SDK already sends a new-message broadcast, and its action string comes from EMChatManager.getInstance().getNewMessageBroadcastAction(). So the simplest fix is for the chat to listen for that broadcast itself, rather than have some other activity reach into activityInstance and update it from outside.

The broadcast covers every conversation, so the receiver must check the "from" extra against toChatUsername and call refresh() only on a match. Otherwise chatting with one friend would redraw the screen whenever anyone else wrote. toChatUsername is set before registration, so calling equals on it should be fine. I register in onCreate and unregister in onDestroy, paired with the existing activityInstance cleanup, so a paused chat still catches up. The main activity probably also has to leave matching messages for this chat rather than consume them, and that needs a look there. Whether refresh() also marks the conversation as read also needs checking, because the unread count depends on it.

For the sender name, sendMessage sets a "from_nickname" attribute from the login info's member username, but only when CDFanerApplication.isLogin() is true. That way a logged-out send does not dereference missing login data.

A test should open ChatActivity for a peer, deliver a message from that peer, and idle the looper. It should then assert that the last list item is the new text with its prefix, and that the unread count is unchanged.